Many list adapters still cast the result of the view holder's getView to TextView, ImageView or SimpleDraweeView by hand. These casts are redundant, clutter every convert method and draw redundant-cast warnings. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In this adapter's convert, the row's text fields (timeWarnTv, nameTv, mobileTv, fromTv, cardTypeTv) are each fetched with an explicit (TextView) cast on holder.getView. The dividerView line just below already assigns holder.getView to a plain View with no cast. The other adapters use the same pattern for TextView, ImageView and SimpleDraweeView, including IssueDifRoomAdapter and the sibling with-battery binding in MitaToAdapter. This works only if getView on BaseViewHolder is generic and infers its return type from the assignment target. It probably is, but I should check that before dropping any casts. If it is, the casts are pure noise.

I'll strip the casts everywhere and keep the declared types, so inference still gives the right view class. Runtime behaviour stays the same, because a wrong view class would still throw ClassCastException at the assignment. The visibility logic in both branches is left alone. No test pins new behaviour. A clean compile, and the existing row rendering staying the same, is enough.